In the meeting detail file list, scrolling makes download indicators wrong on recycled rows. A row can stay hidden, show another file's progress, or keep a stale tag. Each row should show the indicator and state for its own file every time it is bound.

The holder binds a list item by showing or hiding `ivDownload` and setting its progress. When the URL is empty or there is no suffix name, the view is set to GONE. When the file already exists, progress is set to 100. When it is missing, `itemView` gets tagged with the file name. None of these paths reverts what an earlier bind did. A recycled holder that was hidden stays hidden, one that showed 100 keeps showing 100 for a file that has not been downloaded, and the tag from the old item stays on `itemView` even when the new item should have none. The tag is probably used elsewhere to match download progress to rows, so a stale tag could route updates to the wrong row.

The fix is to reset all state on every bind. I clear the tag before branching, set VISIBLE in the branch that shows the indicator, and set progress to 0 in the not-yet-downloaded branch. A test should bind an existing file, then a missing file, then an item with no URL on the same holder, and check visibility, progress and tag after each bind.